Table columns that share an xpath but have different ids, such as a value column and its display column, compare equal as keys even though their hash codes differ. Column filter values are keyed by column, so each column needs to stay a distinct key.

Today `DataTblColumn.equals` checks only three things: that `basicType` is the same reference, and that `choiceXpath` and `xpath` are equal. Its own comment says `columnId`, `displayType` and the flags do not count. `hashCode`, however, reads those other fields, so two columns such as `_P0mtu` and `_P0mtu_Display` on the same xpath can be equal while hashing differently. That breaks the equals/hashCode contract. In a map keyed by column, such as the one the column filter's values go into, the outcome then depends on bucket placement.

I could make `hashCode` ignore those fields instead. That would merge the two columns into one key, but each column has to be read from its own id. So I keep the existing checks and have `equals` also compare `columnId`, `displayType` and `timeType` with `Objects.equals`, which treats two nulls as equal, plus `isChoice` and `isValueReplace`. The comment in `equals` changes to match. Callers that relied on the looser equality probably still need a look. The test builds both columns on one xpath and asserts that equality agrees with hash-code equality.